Several UI tests, such as MediaJobsTest, carry tracking references in their comments and names: requirement codes like C4/C12, B1/C1 and F5, issue numbers like "issue 42", and method names starting with prefixes like c12_, b1_c1_ and f5_. These point at planning documents and tickets that a reader of the test code cannot see, so the labels mean nothing there and add clutter. The tests should describe in plain words what they check. Each test's behaviour and the wording of its description should stay as they are, without the codes.

In MediaJobsTest, four tests open their comments with requirement tags such as "C4/C12:", "B1/C1 (issue 42):", "C1/C12 (issue 42):" and "F5:". Their method names carry matching prefixes: c12_aPostsPictureLoadsFromTheServerAndItsDownloadAsksTheServer, b1_c1_aFeedRowsAuthorNameOpensTheProfileWhosePostsTabShowsThePostsText, c12_eachPictureOfAThreePicturePostOpensTheMediaScreen and f5_myStatusesListAVideoStatusWithAFrameFromTheServer. The sentence after each tag already says what the test checks, so the tag adds nothing to it. In a test report the prefixes only get in the way of the readable part of the name.

I plan to remove the tag and any issue number from each comment and capitalise the first word of the sentence that is left. I also drop the prefix from each method name. I will not rename the tests to new wording, because the existing camel-case names already match the comments, and keeping them limits the change to the codes themselves. The test bodies stay exactly as they are: the uploads, the Screens.home calls, and the assertions on the StandIn URL and on visibility. That way the cleanup cannot change behaviour.

One thing to check is whether any name collides once the prefix is gone. Within this class the four names are already distinct, so that risk is small. I also need to confirm that nothing else refers to these methods by their old names, such as a test filter, a suite list or a CI configuration that runs "c12_*". I still have to search for that.

The same tags appear elsewhere, so this is not a one-file change. PostJobsTest has comments starting with "C1:", "C1/C4:", "C4:" and "C5:". SearchJobsTest has "(issue 70)", "D1/I4 (issue 53)", "I4 (issue 56)" and "I1 (issue 48)", plus a method named i1_theSearchScreensPersonPicturesKeep48dpAfterThreeSearches. Other test files probably carry the same kinds of tags, so I will search the test sources for the patterns. No new test is needed. The check is that the suite compiles, that every test still runs under its new name, and that the count of tests is unchanged.